The login request codes for the timeline are bare integers scattered across several classes. 121 is create post, 122 delete post, 123 bookmark, 124 report, 125 like post, 126 notification, 128 and 129 delete and report comment, 130 like comment, and 131 follow user. The onActivityResult switch in TimelineFragment has to repeat these numbers exactly, and nothing ties the two sides together. A mistyped code would silently route a login result to the wrong branch or to none. The codes should live in one named place, so every caller and every handler refers to the same meaning and new codes cannot collide.

Today each login-gated action in CommonViewModel calls TimelineClassUtils.isUserLoggedInShowLoginPopUpIfNot with a literal. bookmarkPost passes 123, deletePost 122, reportPost 124 and turnOnNotificationForPost 126. If the user isn't logged in, the helper shows the login pop-up, and the code is what comes back to onActivityResult. TimelineFragment switches on 121 through 126 there and shows a toast or resumes createPost. The coupling between sender and receiver rests entirely on people typing the same number in two files. Comments in the code already restate the numbers, such as "Request code 121 links to onActivityResult", which shows how fragile this feels.

I'll gather all the codes into nested constants under TimelineConstants.StartActivityForResult, with one name per action, such as START_LOGIN_ACTIVITY_FOR_BOOKMARK_POST. I'll replace every literal with its constant. I'm choosing compile-time constants over an enum for a practical reason. The switch cases in onActivityResult need constant expressions, and the values have to stay ints for the activity-result API. An enum would force a mapping layer for no gain. Keeping the numeric values unchanged means behaviour is identical, and anything else keyed on these numbers keeps working. Other listeners may also branch on these codes, so I still need to search for them.

The same replacement applies beyond this class. TimelineFragment covers create post and the switch, PostUtils covers like comment and like post, NetworkUtils covers follow user, and CommentAdapter covers delete and report comment. CommonViewModel, TimelineFragment and CommentAdapter need the TimelineConstants import. NetworkUtils probably shares the package already. I'll leave the existing comments that quote numbers such as 121, 128 and 129 alone for now. They stay accurate as long as the values are preserved.

Each constant has to keep its old value, and the values must stay distinct. The compiler enforces distinctness in the switch, which is a nice side benefit. A small unit test should assert each constant's value against the old literal, so nobody renumbers one by accident. It should also check that a login result for a given code still reaches the matching onActivityResult branch.